When a coverage search in the range screen finds no matching site, the "no record" message should pop up. It doesn't. The screen is no longer inside a tab host. Users need to see why the list stayed empty instead of getting silent or broken behaviour.

Both empty-result branches in RangeActivity call Toast.makeText with getParent() as the context. One is the inner else after the adapter setup. The other is the outer else. The comment there says getParent() was chosen because the screen runs inside a tab host. That no longer holds: nothing hosts this activity, so getParent() returns null and the toast can't be built. I'll pass the activity itself as the context in both places and rewrite the comment to explain why. A shared helper or lookup to the host isn't worth it, because the activity is always a valid context.

Other TabBaseActivity screens may make the same getParent() toast call, and they probably need a look too. The test should search a keyword with no delivering depot, such as 北京. It should expect the 没有记录 toast and check that the activity is not finishing. It should then check that a 深圳 search lists exactly one site, 深圳仓, with 广州仓 excluded.